Callers of PreExecuteRunnable.waitForCompletion() can return before the pre-execute step has actually finished. A spurious wakeup ends the wait early. An interrupt is silently swallowed. If runPreExecute() throws, the completion flag is never set, so a later waiter can block forever. The wait should return only once the run has truly ended, whether it succeeded, failed or threw. An interrupt received while waiting should not be lost. hasCompletedRun() should report an up-to-date value.

Today waitForCompletion() checks hasCompletedRun once under lock and calls lock.wait() a single time. Any wakeup that isn't the real notification, spurious or otherwise, falls through and returns. An InterruptedException is caught and dropped, so the caller also returns early and loses the interrupt status. In run(), the flag is set and notifyAll is called only after runPreExecute() and the failure message. If that call throws, neither happens, and no waiter is ever notified. hasCompletedRun() also reads the field without the lock, so another thread may not see the update. I'm assuming the field isn't volatile, but I still need to check its declaration.

I'll turn the if into a while so the wait repeats until the flag is true. On interrupt I could return immediately, but the documented contract is to wait for completion, and callers probably depend on the return code being set afterwards. So I'll record the interrupt, keep waiting, and re-assert Thread.currentThread().interrupt() after leaving the synchronized block. In run(), I'll move the flag-and-notify block into a finally so an exception still releases waiters. The exception itself still propagates. The getter will read under the same lock. Tests should cover three things. First, a waiter interrupted mid-wait stays blocked until run finishes and then returns with its interrupt flag set. Second, a throwing runPreExecute() still lets waitForCompletion() return. Third, calling waitForCompletion() after the run has finished returns at once.